Two comments in NightclubEvent name identifiers that don't exist here: getRank and game.club.prize. The code actually calls roster.getTeamPositionById and updates game.stadiumData.prize. Readers following the comments get sent to the wrong names. The comments should match the code.

In the NightclubEvent constructor, prevWins comes from display.dataLoader.roster.getTeamPositionById(game.stadiumData.attributes[10]) plus one. The comment above it explains this as "getRank is zero-based". Further down, game.stadiumData.updatePrize runs before the lines array is built. Its comment says that is because the third line shows game.club.prize. Neither getRank nor game.club is referenced here. The code uses getTeamPositionById and game.stadiumData, so both comments point at names a reader won't find. I'm only renaming within the comments. The reasoning they give stays as it is: the result is zero-based, so adding one gives a place from 1 and picks the ordinal suffix, and the prize must be updated before the lines are built. I'm keeping the first comment's line length roughly the same so the wrapping still reads cleanly.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles. Related comments in other screens and in LeagueSeason are being fixed too, several of them for mismatched identifiers.